Grid cells have two problems. First, they pick their icon from the object's type rather than its icon type, so some items show the wrong icon. Second, in selectable mode, tapping a cell's name still triggers the name action even though the action button is hidden. Icons should match the icon type, and name taps should act only when the action button is actually shown.

In `bind`, `iconType` is set from `object.getObjectType()`. The variable's name and how it is used both suggest `MetaObject` has a separate `getIconType()`. Reading the object type probably sends some objects to the wrong icon, so I read `getIconType()` instead. Other places that map icons from `getObjectType()` probably deserve a look too.

The name view's clickability also follows `actionVisible` alone. The existing comment says selectable mode hides the action button, yet the name stays clickable whenever `actionVisible` is true, even while `selectable` is set. In that state a tap on the name can reach `onNameClick` instead of toggling selection. I could recompute the button's visibility separately. It is simpler to make the name clickable only when `!selectable && actionVisible`, which matches the button rule the comment describes, and to reword the comment to say "shown".

A test should bind with `selectable` true and `actionVisible` true and check that the name is not clickable, then bind with `selectable` false and check that it is clickable. A second test should confirm that the icon follows `getIconType()`.